The main activity's rating-prompt code is hard to read because it is disguised. The app-rating library is imported under aliases that make it look like an ad SDK ("ASDK"). The method that configures the rate dialog is called `initAds2`, and the doc comments talk about "ASDK" too, so anyone reading the startup code thinks a second ad network is being set up. The billing error callback also names its error code `i`. Please make this code say what it actually does, with no change in behaviour, so future maintainers are not misled.

Right now MainActivity imports `hotchemi.android.rate.AppRate` as `ASDKBuilder` and `OnClickButtonListener` as `ASDKCallback`. The private `initAds2` uses those to set install days to 0, launch times to 5 and remind interval to 10, calls `monitor()`, and then calls `showRateDialogIfMeetsConditions`. `onCreate` calls it next to `setupNavigationDrawer` and `ensureStatusDirectory`. The drawer's fallback branch opens the rate dialog directly through `ASDKBuilder.with(this).showRateDialog(this)`. The nested `LogCallback` implements `ASDKCallback` and logs each button the prompt reports. None of this has anything to do with ads. Only the names and the two "ASDK" doc comments suggest it does, and that matters in a class that extends `BaseAdActivity`, where readers expect real ad setup.

The problem is purely naming. I'll drop the import aliases and use the library's own names, `AppRate` and `OnClickButtonListener`. I'll rename `initAds2` to `setupRatePrompt` to fit the `setup…` naming of the neighbouring calls, and update both doc comments to describe the rating prompt. I'm keeping the aliases off rather than choosing different ones, because the real class names are already clear, and an alias only adds one more step to reach the library docs. The builder chain, its values and the order of `monitor()` before the dialog check stay exactly as they are. The comment explaining that ordering still holds.

While I'm in this file I'll also rename the `onBillingError` parameter from `i` to `errorCode` and update its single comparison against 102, so the retry branch reads plainly. Kotlin named arguments are bound to parameter names, so I need to check that no caller passes this argument by name. Since it's an override, the interface's own parameter name probably differs anyway, and the compiler only warns about that. The small cleanup in the menu handler, which calls `create().show()` directly instead of keeping a one-use `show` local, has no effect on behaviour.

Since `initAds2` is private, the only caller to update is the one in `onCreate`. Every `ASDKBuilder` and `ASDKCallback` reference in the file has to move to the real names, or it won't compile. That's a useful check: if anything references the old aliases, the build fails at once instead of quietly going wrong. I'll still search the project for "ASDK" in strings, ProGuard rules or docs that might refer to these names.

There is no behaviour to cover beyond a clean build. If there is an instrumented test for the activity, it should confirm that launching MainActivity still registers the launch with the rating library, and that the drawer's fallback item still opens the rate dialog. Apart from that, a successful compile plus a manual launch is the right level of verification for a rename like this.